The app-opening manager still talks to helpers the rest of the app has moved away from. It uses a private deep-link helper instance, the old analytics entry point, the old permission checker, the old error-mapper shape and the old way of posting and cancelling tracked jobs, so it no longer builds against the current APIs. Java code also needs direct field access to the manager's activity and main-thread handler, and a public way to report an error and close the activity. Startup behaviour, including deep-link routing, the timeout and AR gating, must stay the same.

Today the manager keeps a companion-level `uriDetector = DeepLinks(null)`. It uses it to decode `$deeplink_path`, classify a URI, read the `catalogId`, `furnitureId`, `furnitureRef`, `categoryId` and `projectCode` parameters, choose a launch destination and open home. Analytics go through `analytics()`. That covers both `setArCoreStatus(SupportStatus.UNKNOWN)` when ARCore support is disabled by resource and `track(AnalyticsEvent.START)` on a plain launch. Errors go through `ErrorMapper.from(e).reporter.report()`. The deep-link timeout is posted as a `TrackJob` on `timeoutJobs` and later cancelled with `cancel(KEY_DEEPLINK_TIMEOUT_JOB)`. The surrounding code now exposes these as static or object entry points with different names, so the manager has to follow them.

I will call `DeepLinks` directly and drop the companion instance. It was built with `null`, so it probably carried no state of its own, and an object call keeps the same behaviour without the extra field. The renames map one to one: `decodeParam`, `deepLinkTypeOf`, `getLongParam`, `getStringParam`, `getStartMode` and `launchStartMode`. Error reporting becomes `ErrorMapper.map(...).message.report()`, which matches the `map(...).message` shape other callers now use. Analytics move to `AnalyticsFacade.trackSupport` and `AnalyticsFacade.track(UserAction.START, null)`. Permissions move to `PermissionCallbacks.checkPermissionsAndProceed`, and the AR check in the startup gate uses `AppPreferences.availableModes(context)`. The AR availability call also switches to `checkAvailability2`. I still need to confirm that it sets the same `arCoreSupported`/`availabilityChecked` state and ends in `finishArCoreCheck` the way the disabled branch does.

The timeout job is the part that needs care. It must still be registered under `KEY_DEEPLINK_TIMEOUT_JOB`, because `onDeepLinkResolved` cancels it by that key so that a late session can still unblock startup. I will start it through `JobRegistry.startTracked` inside `jobs.withLock { ... }`, since registering the key and starting the job probably have to be atomic with respect to a concurrent cancel. Cancellation becomes `cancelKey`. `release()` now calls `configuratorJobs.disposeAll()` while keeping `timeoutJobs.cancelAll()`, removing the lifecycle observer and clearing handler callbacks. I should check that `disposeAll` really covers everything the old `dispose` did.

For Java interop I will put `@JvmField` on `activity` and on `mainHandler`, which also stops being private, so Java callers read them as fields. I will add a public `showError(Throwable)` that simply delegates to the private `Throwable.showError()` extension. That way Java gets the same path: report, post the message on the UI thread, then finish the activity. The existing doc comment then describes the public entry point.

Several edge cases must not move. A project-code link without `projectCode` still shows `error_wrong_link` and returns early. A null resolved URL keeps the previously cached `deepLinkUri`. When AR is required but not among the available modes, the app still toasts and finishes. Furniture and datasheet links still need a catalog id plus either a furniture id or a reference. The `UnsupportedEncodingException` from decoding still only reports, and it keeps the raw data string. Dropping the `TrackJob`, `PermissionChecker`, `AnalyticsEvent` and `analytics` imports means every use has to be migrated, or the build fails.

A test should pin down three things. First, resolving a deep link cancels the keyed timeout job, so the timeout function never fires afterwards, and a missing resolution does let it fire. Second, each `DeepLinkTarget` branch routes to the right opener with the parsed parameters and falls back correctly when they are missing. Third, the public error method reports and finishes the activity.